Under Robolectric, static state carries over from one test to the next. The player left by an earlier test keeps loading its stream, and the shared stream LiveData stops delivering new values. Each test should start as clean as a fresh process, so tests don't interfere with each other.

Today `freshProcess` uses reflection to clear the static `player` field on `MediaPlayer`. It also resets `lastPlaying`, `myService` and the player-state callbacks. Nulling the field only drops the reference, though. The old ExoPlayer, whose playback thread belonged to the finished test, is probably still alive and loading its stream in the background. Before clearing the field I read it, cast it to `ExoPlayer?`, and call `stop()` if it isn't null, so it stops loading. Null has to be allowed because a test may never have built a player.

The second leak is `App.streamLiveData`. A value posted just as the previous test ended is never delivered. While that post is still pending, every later `postValue` is held back, so the next test sees nothing. Trying to drain the stale post would be fragile. Replacing the field with a fresh `MutableLiveData(true)` gives each test an empty queue. `true` as the starting value presumably matches what `App` does at launch, which I still need to check. A test should run two tests back to back and confirm that the second one receives its posted stream values and that the earlier player is no longer loading.